The insets value type that the window-insets wrappers return is called `Insets2`. The name says nothing about what the type is, and it reads like a stray second copy of the platform class. Rename it across the codebase to a name that describes it. Behaviour must not change.

Today `TypeMaskInsetsImpl.getInsets` and `getInsetsIgnoringVisibility` translate the int mask through `InsetsTypes.toPlatformMask`, ask `platformInsets`, and wrap the result with `Insets2.fromPlatform`. `WindowInsetsApi30` does the same through `InsetTypes.toPlatformType`. The problem is only the name. `Insets2` makes readers think it is a second copy of the platform class rather than our wrapper, so I am renaming it to `SafeInsets`. I am keeping the conversion helpers such as `fromPlatform`, `of`, `toPlatform` and the `NONE` constant exactly as they are. Adding a type alias or a deprecated subclass would leave two names in circulation, which defeats the point.

Because these are overrides, the return type has to change everywhere together. That covers the base class, `WindowInsetsApi30`, the cached fields and getters in `SystemGestureWindowInsets` and `StableInsetsWindowInsets`, `setStableInsets`, `FlagSetting`, the `onEvent`/`setInsets` signatures in `InsetsPositioner` and `PlaybackEventAdapter`, and the locals in the Compose helpers. I should also search for anything that still refers to `Insets2` by reflection or in strings. The best test is a successful compile plus the existing insets tests. If I want one more check, I can confirm that `getInsets` still returns values equal to the platform insets for a given mask.